The NOR gate's input and output validity checks latch. Once one call accepts, every later call returns true, even when a neighbour is removed or becomes incompatible. Each check should report only on the neighbours passed in that call, so circuit validation reflects the current layout.

In NOR, isValidInput sets the isValidInput field to true when left is 13, 15 or 20. It never sets it back to false, and it returns the field. isValidOutput does the same with isValidOutput for right ids 1 to 7, 10, 11, 15 to 18 or 25. Because the fields persist on the component, a single accepting call makes all later calls succeed. This is probably why a gate stays marked valid after its wiring changes.

The smallest fix is to clear each field to false at the start of its method and leave the acceptance conditions untouched. I could also drop the field and return the condition directly. However, the fields may be read elsewhere, so keeping them, and keeping them current, is less risky. The sibling gates and wires share the same latching pattern and need the same treatment. The comments should stop describing latching. A test should call each method with an accepting id and then with a rejecting one, and expect false on the second call.